The live-comment socket listener hands each text frame on to the flow as raw text, so anything that wants to show comments has to parse them again. The preparation screen now needs to list a ready room's comments and a connection status as they arrive. A second listener for the same socket already knows how to open the session and turn frames into a status or chat message for a given user. The goal is for this socket to emit parsed events for the signed-in user without a second copy of the open, message and close rules.

Today DanmakuSocketListener does everything itself. On open it pushes OpenCallback through LiveRoomCoroutine.tryCloseSession. On each message it drops frames longer than 65536 characters, blank frames, and anything after handled is set. Otherwise it stores the raw text in frames and emits MessageReceived(text). Closing, closed and failure all go to a private finish, which cancels the reader job and ends the flow with a ConnectionClosedError. A blank reason becomes "弹幕连接已关闭", and a failure with no usable message becomes "弹幕连接异常". The constructor also takes a token that is only kept for naming the socket.

The preparation view model is about to connect a ready room's comments and keep a list of ChatMessage plus a socket status string. Raw MessageReceived text is the wrong shape for that. LiveSocketListener already covers the same socket and can parse a frame for a user into a status or chat message, so I want to delegate to it rather than add a second parser here. I'll build one LiveSocketListener from the same arguments and forward each okhttp callback to it. onOpen goes to handleOpen with the socket and a null second argument. onMessage goes to handleMessage with the platform and user id, and its callback feeds tryCloseSession, so a full flow still resets the connection. onClosing, onClosed and onFailure go to handleClosed, and the failure path still falls back to "弹幕连接异常" when the throwable's message is blank. The token parameter becomes userId, because parsing needs to know whose messages are whose. readerJob, frames, channel and url stop being fields here and are only passed through.

What I must check in LiveSocketListener is that it keeps the old rules. Oversized and blank frames should still be dropped, nothing should be handled after handled is set, and the reader job should be cancelled on close. The flow should end only once even when both onClosing and onClosed fire, and a blank reason should still get the closed fallback text. The events its callback produces are probably typed loosely, so I cast them to DanmakuEvent. I need to confirm they really are DanmakuEvent subtypes. Any call sites that pass a token as the seventh argument must now pass the user id.

A test should pin down several things. A chat frame for the user comes out as a ChatMessage and a status frame as a status event. A frame over the limit or a blank frame emits nothing. A full flow triggers a reset. Close followed by closed ends the flow exactly once with the given reason. A failure with a blank message ends with "弹幕连接异常".